The report screen still points at the old storage-path helper in the `storage` subpackage. The other call sites across the app are moving to the consolidated path helper. This one needs to follow so that it compiles against the unified API. The report image should keep being written under the same "report" directory.

ReportActivity reads the chosen picture through a FileInputStream. It then builds its output directory with `StoragePathManager.getInstance().getDirPath("report")` and calls mkdir if that directory is missing. Elsewhere, imports of the path helper are moving from `com.zhongrun.zalvotia_base.utils.storage.AppPaths` to `com.zhongrun.zalvotia_base.utils.AppPaths`, including in the application class. This activity is still on the older manager, so it is probably the last call site blocking removal of that class.

The fix is to swap the import and make the same `getInstance().getDirPath("report")` call on `AppPaths`. I'm assuming the method has the same signature and returns the same directory. That needs a check, because `file.mkdir()` creates only the last level, so a different parent path could make it fail quietly. I'll also search for any leftover references to StoragePathManager. A quick test is to submit a report with an image and confirm that the file appears under the report directory.